When a web page sends share info to the native side through dsBridgeGetShareInfo and leaves out a field such as the URL, the share button never appears. Missing fields should be treated as empty, so the button still shows with whatever title, image and description the page did provide.

Today the share-info handler in JsApi reads title, Url, image and description with jsonObject.get(key).getAsString(). When a key is absent, get returns null, and the dereference throws before callBack.showShareButton is ever reached. A JSON null value also fails here. So a page that simply has no link to share loses the whole button. I plan a small private helper that returns an empty string when the element is null or JsonNull, and otherwise calls getAsString. I'll use it for all four fields, since any one of them could be missing, not just Url. The early return when the parsed object itself is null stays as it is. An empty string fits better than passing null through, because the callback implementations probably expect non-null strings.

The test loads JsApi into a DWebView with a recording callback. It calls dsBridgeGetShareInfo from the page with title, image and description but no Url. It checks that the answer code is 0, that showShareButton receives the title and description unchanged, and that the url argument is exactly "".